In the composable lambda that lays out the video badge, the box's measure policy is declared with an unclear local type, D0.MeasurePolicy. It should use the real Compose type, androidx.compose.ui.layout.MeasurePolicy, so the code reads and type-checks against the actual API.

Inside the badge branch of ComposeLambda, I take the value returned by androidx.compose.foundation.layout.g_2.e(g0.b_2.a, false) and store it in a local declared as D0.MeasurePolicy. The name D0 is unclear. The local is the box's measure policy, so the honest type is androidx.compose.ui.layout.MeasurePolicy. I write it fully qualified instead of adding an import, because that keeps the fix to this one line and avoids any clash with whatever D0 still resolves to elsewhere in the file. The related files are getting the same treatment: BorderSpec becomes BorderStroke and d_2 becomes PagerState in LeagueSectionContent.

I still need to check that g_2.e really returns the Compose MeasurePolicy. I also need to see where boxPolicy is used later in the branch, probably a layout or setContent-style call, and confirm it accepts that type. Nothing else in the branch should change: the Z() and q(true) pairing must stay inside the if. The check I'd rely on is that the file compiles and the badge branch still composes the same way.